When a test starts the app from its launcher activity, the launcher's own first handoff can arrive late, because the launcher first makes a call of its own before routing on. At that point start returns the launcher screen rather than the routed one. Start should wait for that first handoff, as long as a call is waited for, so tests land on the screen the app actually routes to.

Right now start launches the given activity and hands the result straight to follow. As I understand follow, it chases whatever activity the current one has started. But the launcher only starts its next activity after a call of its own completes. If that call has not finished when follow looks, nothing has been started yet, so follow stops at the launcher. The test then sees the wrong screen, or sees the right one only sometimes.

The fix is to launch first, then call runUntil until the application's shadow reports a next started activity through peekNextStartedActivity, and only then call follow. I want the wait to happen only on the first step, because the comment says the launcher always hands on. I use runUntil so the limit matches what calls already get. I peek instead of taking the next started activity, so follow still finds that intent.

Activities that never start another one would now hit runUntil's limit. That matches the assumption about the launcher, but it still needs a look. A test should start from the launcher with a slow call and check that it ends on the routed screen.